Server status codes are compared against bare numbers throughout the app. Code 0 means success and 12 means the session has expired, and the same literals are repeated in the profile controllers, the settings controllers, and several security and backup fragments. Readers have to rely on nearby comments to know what 0 and 12 mean, and a code spelled differently in one place would go unnoticed. The meaning of each response code should be stated once and referred to by name everywhere, with no change in behaviour.

In ProfileMainController, both update-profile callbacks read response.getStatus().getCode() into response_code. They then branch on a literal 0 for success and a literal 12 for an expired session. On 0 the first callback updates the cache and calls setUpdateProfile(false) before onUpdateProfileSuccess(), and the second just calls onUpdateProfileSuccess(). On 12 both show the session-expired dialog. The same pair of literals recurs in the settings controllers, the ProfileWeighController switch, ProfileAddWeightFragmentController, PaperKeyConfirmFragment, SecurityFragment and BackupWalletCompleteFragment. In several of those places a comment like "0: success, 12: session expired" is the only explanation of the numbers.

I'll name both values in the shared CommonConstants utility, as RESPONSE_CODE_SUCCESS and RESPONSE_CODE_SESSION_EXPIRE, and swap the literals out everywhere. A per-class private constant would cut down repetition within a file but still leave separate definitions across files, and it is the shared definition that matters here. An enum would be tidier but would need a conversion at every getCode() call. Two switch statements, in ProfileWeighController and PaperKeyConfirmFragment, use these values as case labels. That means the constants have to be static final ints with literal initializers so they remain compile-time constants. Their values must stay exactly 0 and 12. Each touched file also needs the CommonConstants import.

The branch order, the null checks and the getActivity() guards all stay as they are. Any other code still falls through without handling, as it does now. The remaining files that compare against these codes still need a check so none keep a bare literal. Tests should pin the constants to 0 and 12. They should also confirm that a response with code 0 still reaches onUpdateProfileSuccess() and clears the update flag, and that code 12 still shows the session-expired dialog.